When I save query results to an existing file, the old content is not fully replaced. If the previous file was longer, its leftover tail stays after the new data, so HTML and XML exports come out corrupted. Saving should leave exactly the new results in the file.

GenericFileResults opens the results file with a RandomAccessFile in "rw" mode. That mode creates the file if it is missing, but it never shortens an existing one. Whatever gets written overwrites the start of the file, and any bytes past the new end remain. A long old export followed by a short new one therefore leaves stale content at the end. I will truncate the file right after opening it by calling setLength(0). I am keeping RandomAccessFile rather than changing how the file is opened, because the rest of the class probably relies on its writer.

setLength throws IOException, so the FileNotFoundException catch has to widen to IOException, which still covers the missing-file case. The now-unused import goes away.

A test should write an HTML and an XML export over a file much longer than the output. It should then check that none of the old filler remains and that the new data is present.